Several Robolectric test classes each define their own copies of the same small helpers: starting the next activity, reading a TextView's text, and waiting for an activity to finish. The copies differ slightly in name, signature and behaviour. The test suite should have one shared version of each helper so that tests behave consistently and new tests don't add yet another copy.

WalletTest defines its own `next(Activity)`, which waits with `Backend.waitUntil(started(from))` before taking the next started intent and building that activity. It also has `text(Activity, int)` and a private `finishing` callable. HomeTest repeats these with a `next` that does not wait, a `text(Object, int)` that takes either an Activity or a View, and a `finished` callable. SettingsTest has another private `finishing`, and BillsTest has a View-only `text`. The waiting variant of `next` is the safer one, because it tolerates an activity that is started asynchronously. The Object-accepting `text` covers every caller's needs. So I am moving those versions, plus `finishing`, into the AppTest base class and deleting every local copy.

In WalletTest that means dropping `next`, `text` and `finishing`. The callers then resolve to the inherited helpers with the same names. HomeTest has to switch from `finished` to `finishing`. Its callers of `next` now wait for the start first, which should be harmless because the activity has already been started when they call it. `text` accepting Object means both Activity and View arguments still compile. The existing tests are the check here: they should pass unchanged with the shared helpers.